The DAO classes look up cursor column indexes lazily into static fields. If two threads read at the same time, one can see the "indexes ready" flag before the indexes are filled, and then read rows with wrong or -1 column positions. The same happens if an earlier lookup threw an exception. Lookup should be safe under concurrent first use and should retry after a failure.

Right now ensureIndex checks sHasIndex and sets it to true first. Only after that does it call getColumnIndexOrThrow for each column (_id, Address, DefaultPhotoURL, through Price). A second thread entering during that window sees the flag already set and skips the lookup. It then uses fields that may still be -1. There is a second problem. If getColumnIndexOrThrow throws, the flag stays true, so every later call works with partial indexes and never retries.

Marking the method synchronized keeps a second first-time caller out while the lookup runs. Setting the flag after the last lookup means it becomes true only after every index is written. A throw then leaves it false, so the next call tries again. Double-checked locking with volatile fields is also possible, but these methods are small and generated per table. A synchronized method stays simple and matches every other DAO, so I apply the same edit across all of them.

Callers that reach the row-reading code without going through this method would still need a separate look. A test should run two threads through first use at once, and also check that a cursor missing a column does not leave the flag set.